Two time helpers in STime give wrong results. getDayBeginTimeMillis keeps the millisecond part of its input, so the "start of day" it returns can be up to 999 ms past midnight. The two duration formatters can print "60分" when the leftover seconds round the minutes up, for example showing 00小时60分 instead of 01小时00分. Both should return clean, correct values.

getDayBeginTimeMillis starts from cdate and subtracts the hour, minute and second read from a Calendar set to cdate. It never subtracts Calendar.MILLISECOND, so an input of 10:30:15.250 returns 00:00:00.250. The comment says that on purpose, but a day-begin value that is not on midnight breaks equality checks and day comparisons. The fix is to subtract the milliseconds as well and drop that comment. I could rebuild the value by zeroing fields on the Calendar instead, but the subtraction style is already there, and one more term fixes it.

In both duration formatters, a leftover above 30 seconds adds a minute after hours and minutes have been split. When minutes is already 59 it becomes 60 and nothing carries it over. For 3599000 ms the output is 00小时60分 rather than 01小时00分. Rounding can only push minutes to exactly 60, so checking minutes == 60 after the rounding and moving it into hours is enough. The second formatter only prints hours when they are above zero, so after the carry it shows the hour text. Tests should cover a midnight input with milliseconds, 3599000 ms giving 1 hour 0 minutes in both formatters, 90000 ms giving 1 minute and 91000 ms giving 2.